A few local names in the Huawei SDK integration class read poorly and slow down anyone tracing the purchase flow. In the purchase-result handling, the raw purchase data string sits in a variable called `ss`. In the consume flow, the consume request's task is `task2`, and a nearby comment refers to it by that name. The e-ink product check also names its catch parameter `securityException`, even though the catch covers many exception types. I want these renamed so each name says what it holds, with no change in behaviour, so the billing code is easier to review and maintain.

The e-ink detection method catches a multi-catch of IllegalArgumentException, InvocationTargetException, ClassNotFoundException, IllegalAccessException, NoSuchMethodException and SecurityException. It binds all of them to `securityException`, which suggests only one of those types ends up there. The block body is empty and the parameter is never used, so a neutral `e` is more honest. In the ORDER_STATE_SUCCESS branch, `ss` holds the result of `purchaseResultInfo.getInAppPurchaseData()` and is passed straight into the `InAppPurchaseData` constructor. Naming it `inAppPurchaseData` matches the getter and sits well beside the existing `inAppSignature`.

In the consume loop, when `product_id` matches, the code builds a `ConsumeOwnedPurchaseReq`, calls `mClient.consumeOwnedPurchase`, and attaches an OnSuccessListener to the returned task. Then it returns early. `task2` only makes sense if you know there is an earlier task, so `consumeTask` says what the task is for. The comment above the `return` mentions the task by name, and it has to follow the rename or it will point at a name that no longer exists. I'm keeping the comment's content as it is. It explains that only the first match is consumed and that the -996 fallback is skipped.

These are purely local renames. I need to confirm that none of the new names clashes with another local or field in the same scope. `inAppPurchaseData` is the one to check, because a class is already named `InAppPurchaseData`. Java keeps types and variables in separate namespaces, so the constructor call still resolves, but I'll check the enclosing method for a same-named local. The anonymous listeners don't capture any of these variables, so capture rules don't matter here. No test needs to change. Existing purchase and consume flows should behave exactly as before, and compiling is the main thing to confirm.